The TuyaActivity tests leave two behaviours unchecked. One is what the wn_btn3 button does once the 65-image input limit is reached. The other is backing out through the go_back_btn dialog by choosing its negative button before saving. A regression in either would go unnoticed, so both paths need coverage.

The test already fills the handwriting input to the limit. It confirms that wn_btn4 shows "超出最大输入！不允许使用回车" and that imagesPath stays at 65. The sibling button wn_btn3 is never pressed in that state. I'll click it right after wn_btn4 and check that the latest toast reads "超出最大输入！" and that imagesPath is still 65. That shows it refuses the input rather than appending a 66th entry.

In the edit-return flow, where go_back_btn reads "返回编辑界面", the test writes and then goes straight to toleft and save_btn. It never opens the back confirmation dialog. I'll click go_back_btn after writing, press BUTTON_NEGATIVE on the latest AlertDialog, and idle. The existing steps then still need to save and end with result code 10. This proves that declining the dialog keeps the user in the activity with their strokes kept. Other test files also gain coverage, but they are separate from this one.